The overload of TourFlowViewModel_Factory.create that takes javax.inject.Provider arguments converts each one through e_2.h, imported from com.bumptech.glide. It is unclear why an image-loading library's package provides Dagger provider conversion. It makes this DI factory depend on a library it has nothing to do with, and it no longer matches the neighbouring factories, which are moving to dagger.internal types. The javax overload should convert its providers the standard Dagger way, with the same argument order and the same result as today.

Today the javax.inject overload of create takes a javax.inject.Provider for every constructor dependency, ending with SavedStateHandle. It passes each one through e_2.h before calling the constructor. The comment above it says the point is that the stored fields are all Dagger providers. So e_2.h is acting as a javax-to-Dagger adapter, but it is imported from com.bumptech.glide and its name tells me nothing. The other factories in this migration, MultiMessageFlowViewModel_Factory and DetailViewModel_Factory, are switching their own conversion helpers and their Factory and Provider types over to dagger.internal. This factory should do the same.

Dagger already has the right adapter: Providers.asDaggerProvider in dagger.internal. I will import it in place of the Glide class and call it on each argument in the same positions. I am not adding a local wrapper or inlining a lambda for each argument. Either would copy code Dagger already maintains, and it would also drift from what the sibling factories use. The order of arguments matters more than the helper. Every parameter has the same erased provider type, so a swapped pair would still compile and would only fail as a ClassCastException in get(). I will keep the sequence exactly as it is, from sendMultiMessageUseCaseProvider through sharedPrefsUtilProvider, applicationProvider and savedProvider.

Some other things still need a look. The comment above this method still names e_2.h, so it will be stale unless I reword it. I should also check that nothing else in the file uses the Glide import, and confirm the other overload, which takes Dagger providers directly, needs no change. I also need to check whether asDaggerProvider returns its argument unchanged when given a provider that is already a Dagger provider. The old helper may have behaved differently there, and that could matter if callers pass mixed provider types.

A test should call the javax overload with a distinct stub provider for each dependency and then call get(). It should check that the view model receives each value in its intended slot, which pins the argument order. It should also check that every get() on the factory calls the underlying javax providers again rather than caching their values.